When no user is logged in, the courier's auto-grab rules screen must not expose or change rules that belong to real members. Nothing in the test suite covers this today. If a logged-out session leaks into the rule list, or a cancel tap deletes another member's rule, couriers could lose their auto-grab settings without knowing it. I want a regression test that loads the rules screen with no stored user. It should check that the list holds only one entry, and that cancelling a rule fails with the "rule does not exist" message while the member's rule stays in the backend.

The existing courier tests cover the logged-in auto-grab flow. The test just before this one cancels a rule, waits for "取消成功", checks the list shrinks to one row, and confirms the backend no longer has a row for that member's uid. Nothing exercises the same screen after the stored user info is cleared. That is the case where the requests probably go out with an empty or default member id. A loose backend query could then match other members' rules.

I want the test to set up the risky situation directly. I call AppSharePreferencesUtil.clearUserInfo. I then put two autoGrabs rows with the same autoID, one under memberId "123" and one under "26227", both with did and xqid "2". I take the next autoID from backend().nextId so it cannot collide with rows from other tests. Sharing the autoID matters because a cancel keyed only on autoID would hit both rows.

For the listing half, I host AutoRobFragment and wait for the loaddata view to go GONE, so the request has finished. Then I assert the auto_listview adapter count is exactly one. I am not fully sure what that single entry is. It could be the "123" row or some placeholder the fragment shows, and I still need to check the fragment to be sure. Either way, the count must not reach two, which would mean both members' rules are shown.

For the cancel half, I do not want to depend on what the list happened to render. So I build an AuToRobAdapter myself around one AutoEntry carrying the shared autoID, with a Handler on the main Looper. I inflate its first row and click auto_orderState. That sends the cancel request while no user is logged in. The test then waits for the toast "该自动抢单不存在" and asserts the "26227" row still exists in the backend.

These two checks pin down what matters: the cancel is refused, and the other member's rule survives. I do not assert anything about the "123" row, because the test's promise is about members' rules, and "123" may be a default id.

Only the test file changes. I add imports for Handler, Looper, AutoEntry, AuToRobAdapter and Collections. Since Looper is now imported, I also shorten the earlier fully qualified android.os.Looper.getMainLooper() call for consistency.